The home screen test has two small problems. Its screenshot is saved simply as "home", so it cannot be matched to the J2 journey it covers, unlike the other journey-tagged tests. It also checks the notice details page against a freshly looked-up latest notice title on every poll, not against the title the marquee actually showed. I want the screenshot tagged with its journey and the details page checked against that same marquee title.

Right now HomeTest waits for the menu, the first-row services and a non-empty marqueeTv, then asserts that latestNoticeTitle() equals the marquee text. Later it taps the marquee, builds MarqueeDetailsActivity from the started intent, and calls latestNoticeTitle() again inside the waitUntil lambda to compare against txt_infoname. That lambda runs on every poll, so the title is looked up repeatedly. The lookup probably goes to the seeded server, which I still need to confirm. Either way, the test isn't tying the details page to what the user tapped.

The fix is to read latestNoticeTitle() once, into a local called notice, and use it for both the marquee assertion and the details check. That has a name clash: the details Activity is already a local called notice. I'll rename that to detailsPage, which also says what it is. The capture has to happen before the lambda, and notice must be effectively final for the lambda to use it, which it is. I'm not changing the waitUntil conditions themselves, apart from the title comparison.

The screenshot name becomes "J2-home", in line with the journey numbering used elsewhere (J6, J14). Whatever collects or compares screenshots by name may need its baseline or expected name updated, so that still needs a look. As for what the test pins down: the title on the marquee and on the details page must be the same value, the one fetched once, and the details content must be non-empty.